In the second add-merchant step, a picked image that fails compression is dropped silently, so the user gets no upload and no message. Also, when saved merchant data is loaded, the business licence image goes into the wrong view, so the upload slot looks wrong. Both need fixing.

Right now the Luban-style compression callback's onError in AddMerchant2Fragment only calls printStackTrace. The upload runs only on success, so a failure ends the flow with no feedback. I'll show a short Toast, "图片压缩出错", using mActivity, and keep the stack trace for logs. The sibling fragments (3, 4 and 5) have the same silent onError, so they get the identical Toast. That keeps behaviour the same across the multi-step form.

The second bug is in the branch that restores existing data. Two switch cases load shop_business_img with Glide into mIvUploadLicense, which is probably meant for a different image. That is where the wrong image shows up. Those two cases should target mIvPersonalLicense. I still need to check which view the "A" (ID card) path uses, so I don't swap the wrong one. For testing: force a compression failure and confirm the toast appears and nothing is uploaded. Then reopen a saved merchant of each affected type and check that the licence image lands in the personal licence slot.